The wheel picker popups, the gan-zhi year popup among them, call the bundled wheel library through one-letter names such as c, h, a(...) and d(). No reader can tell what a call does. Does a(3) set the visible row count or the current item? The library's classes and methods should carry descriptive names, and every popup should call them by those names, with no change in behaviour.

Today LunarPickerPopup builds a c adapter over GANZHI, which holds the sixty year names. It calls adapter.a(Color.BLACK), then on the wheel a(adapter), a(true) and a(3). setValue turns the wheel with a(i, false), and getSelectedValue reads d(). Five different calls share the name a, so the meaning depends entirely on the argument type. That is the whole problem. I am giving the library descriptive names: ArrayWheelAdapter with setTextColor, and on WheelView setViewAdapter, setCyclic, setVisibleItems, setCurrentItem and getCurrentItem. Writing explanatory comments at each call site instead would keep the ambiguous overloads and need repeating in every popup.

The renaming has to happen in the library and in every caller at once, or nothing compiles. That covers NumberPickerPopup, GanZhiPickerPopup and DateWheelPopup. The scroll-listener interface h becomes OnWheelScrollListener, with a/b as onScrollingStarted/onScrollingFinished. The numeric adapter e becomes NumericWheelAdapter, and a(0.2f) becomes setShade. Other files probably use the library too and still need a look. Nothing should change in behaviour: the wheel stays cyclic with three visible items, and an unknown name still leaves it where it is. A test should set a value such as 癸亥 and read the same value back, and check that a name not in the list keeps the previous selection.